The saved-file screens pass status codes to their UI handlers as bare numbers: 1006 for data loaded, 1005, 1017, 1019 and 1020 for the update steps, and -2 and -1 for connection errors and failed operations. The same numbers are typed by hand on both the sending side and the handler side, in several activities. That makes the code hard to read and easy to break, because one mistyped number silently drops a message. I want these codes to have shared, readable names that every screen uses, with no change in what the user sees.

Today SavedFileListActivity calls sendMsg with raw integers, and its Handler switches on the same raw integers. When getSavedFiles finishes it posts 1006, and the handler then shows either the list or noSavedFileLayout. The update flow posts 1005 when fileGuidsToAdd is empty, 1017 when getToBeUpdatedFiles returns false, 1019 after each change to the saved files, and 1020 when the loop ends with isUpdating still set. Both the update thread and the later fetch turn ConnectionException into -2 and FailException into -1. Only short comments above each case say what the numbers mean.

The problem is that a number only has meaning by agreement. The sender and the handler have to stay in sync, and SavedFilesSearchActivity and SavedFileSubListActivity repeat 1006, -2 and -1 with the same meanings. If someone mistypes a value on either side, the switch falls through without a match and nothing happens. There is no error and no warning. Named constants give each meaning one definition, and both sides then refer to that name.

I'll use the shared Constant class in the util package: LOAD_DONE, NO_MORE, NO_NEED_TO_UPDATED, UPDATE_SUCCESS, UPDATE_DONE, CONNECTION_ERROR and FAILURE. Each Handler could instead get its own private constants, but that would keep the numbers duplicated across the three activities, which is the problem I'm trying to fix. An enum would be tidier in theory. However, Message.what is an int, and the switch needs int case labels, so plain static final ints fit the existing sendMsg(int) without extra conversion. The constants have to be compile-time constants, or they can't be used as case labels. I still need to check that Constant declares them that way. I also need to check whether this file already imports it. The two other activities need a new import.

Behavior must not change. Each constant should keep the value of the number it replaces, and all of them must be distinct, because a collision would merge two cases in the switch. Keeping the old values also matters if any code outside these three files still sends the raw numbers. I'll search the project for them. The handler logic stays exactly as it is. NO_MORE still shows its toast only while isUpdating. UPDATE_DONE still drops updateThread even after a failed download. UPDATE_SUCCESS still calls getSavedFiles(type), which posts LOAD_DONE again.

A few comments still mention the old numbers. One in the UPDATE_SUCCESS case says getSavedFiles "also posts 1006". One in SavedFileSubListActivity describes -2 and -1. These don't affect behavior, but they become slightly misleading, so I may reword them to use the names. The error and update-flow constants should match across all three activities. A search-only screen and a sub-list screen that both use CONNECTION_ERROR should show the same connectionError message, and they already do.

A test should confirm that each constant has the value it replaced: LOAD_DONE is 1006, NO_MORE is 1005, NO_NEED_TO_UPDATED is 1017, UPDATE_SUCCESS is 1019, UPDATE_DONE is 1020, CONNECTION_ERROR is -2 and FAILURE is -1. It should also confirm that the values are pairwise distinct. Beyond that, a handler-level check would be useful. Dispatching LOAD_DONE with an empty list should hide savedFileMainView and show noSavedFileLayout. Dispatching CONNECTION_ERROR and FAILURE should route to handleException with the right string resource. Dispatching NO_MORE should show its toast only while isUpdating is true.